The address form's length-limited input misbehaves. When the field is full, typing pastes a chunk of the existing text back in instead of simply refusing the input. Selecting text and typing over it is rejected even though the replaced characters would free up room. Both should work.

The filter measures the length already present in dest, counting ASCII characters as one unit and other characters by a different weight in the else branch. It stops once the index passes maxLines. Two things go wrong. First, it counts every character in dest, including the span from dstart to dend that the incoming source is about to replace, so overwriting a selection looks like pure growth and can be wrongly rejected. Second, when dateLength exceeds maxLines it returns dest.subSequence(0, i - 1). An InputFilter's return value replaces the inserted source, so this inserts a copy of the existing text instead of blocking the input.

I will skip the characters being replaced while counting. Because i is incremented before the check, the condition i > dstart && i <= dend matches character indices from dstart up to, but not including, dend. When the field is full, I will return an empty string so nothing is inserted. The later branch that measures source stays as it is. Tests should cover two cases: typing into a full field leaves the text unchanged, and overwriting a selection in a full field with an equal-length replacement is accepted.